The confirm-order click handler calls opaque static helpers on DeliveryAddressActivity, named only by number, so nobody can tell what it checks before opening ConfirmOrderActivity. The code should say plainly that it validates the address and hides the keyboard first, while keeping the same behaviour.

Right now ConfirmOrderNavListener.onClick calls DeliveryAddressActivity.access$1200(activity) as a gate. When that returns true, it calls access$1300(activity), builds an Intent for ConfirmOrderActivity and opens it through the parent TabGroupActivity's openTab under "ConfirmOrderActivity". When the gate fails, nothing happens. Even the comment has to cite access$1300 by name, because nothing says what it does. I am replacing these with descriptive static helpers on DeliveryAddressActivity: isAddressValid for the gate and hideSoftInput for the step before navigation. I am also rewording the comment to describe the keyboard being hidden.

Other listeners follow the same pattern and get renamed with this. AddressSaveClickListener moves from access$1400 to checkNetwork, and SubmitOrderClickListener moves from ConfirmOrderActivity.access$900 to checkNetwork. That means DeliveryAddressActivity and ConfirmOrderActivity need matching helpers with the same semantics. Any remaining callers probably need a look. The order of calls and the failure branch stay as they are. A test should check that with an invalid address no tab opens. With a valid one, the keyboard should be hidden before openTab receives "ConfirmOrderActivity".